The adapters look up list items by position through several in-house helpers. These include ListUtils.getOrNull, Lists.getOrNull and ListExtensions.elementOrNull, and they take (index, list). I want all of them replaced by the standard Kotlin collection helpers. That gives one consistent way to look up an item safely, and the duplicate utilities can go.

In TimelineAdapter.onBindViewHolder, the item is fetched with ListUtils.getOrNull(position, this.records) and cast to TimerRecordItem. A null result makes the bind return early, so a position outside the list is skipped. The same pattern is repeated with different helper classes across TimerListAdapter, RecordListAdapter, RingtoneAdapter, CategoryAdapter and others. It is one idea spread over several classes. I'm moving to kotlin.collections.CollectionsKt.getOrNull, which already behaves the same way: it returns null for an index outside the list.

The one trap is argument order. The stdlib extension compiles to a static method that takes the receiver first, so the call becomes getOrNull(this.records, position). Swapping the arguments by mistake would not compile, since an int can't stand in for the list. I also need to update the import and check that no other use of ListUtils remains in this file. A test should bind a position past the end of records and confirm that nothing is bound and nothing throws. It should also confirm that a valid position still binds its item.